Across the activities, network callbacks name their second String parameter "message", "msg", "info", "errMsg" or "html", though it probably carries the request URL. Readers could mistake it for server error text. The name should match what the argument holds, everywhere.

In this activity, two anonymous callbacks override callback(int, String, model, AjaxStatus): one for the paged tag list and one for deleting a tag. Both name the String "message". The logic I can see branches only on code (and, for the list, on the result). I believe the framework passes the request URL in that slot, so the current name suggests a value the argument doesn't hold. Other activities have the same problem under other names.

This is only a rename of override parameters. The signature, parameter order and behaviour all stay as they are. I'm not changing the base callback's contract, because that would ripple through every request. I'll use "url" consistently. One exception is the activity that already calls its int parameter "url". A second "url" would clash there, so it gets "sURL". Any body that still reads the old name fails to compile, which catches misses. No runtime test applies beyond confirming that the list and delete flows behave as before.